Each layout type has its own tab, published under that type's key, but there is no action for bringing a particular layout type's tab to the front. Users who want to jump straight to a given layout tab, for example from a menu or a hotkey, have no per-type action to do it. Every layout type should have such an action available from startup in the root context.

In the desktop initializer, the root context binds a set of keys. It also loops over LayoutType.values() and binds each type's getKey(), and ConfigurableTab publishes that type's tab under the key. Nothing registers an action per layout type, so there is no way to activate "bring this type's tab to front". The loop already visits every layout type at the point where root bindings happen, so that is the natural place to add it. Inside the loop I call ActionRegistry.registerAction(rootCD, type.getActionKey(), type.getActionItem()). I use the existing registry rather than binding a raw key, so the action is discoverable the same way other actions are. The loop body becomes a braced block, and I widen the comment to mention the action.

This relies on getActionKey() and getActionItem() on LayoutType, and on the action item being able to find its tab through the type's key at the moment it runs. Both still need a look. Registration happens before UILocker.init and before any tab exists, so the action item probably has to tolerate a missing tab, doing nothing when no tab of that type is open. A test should check that every LayoutType has a registered action in the root context after initialization. It should also check that triggering the action brings the matching tab to front, and that it does not fail when that tab is absent.